The audio screen calls the support library's dialog builder and menu-item helpers through single-letter class and method names such as `c.a`, `.a()`, `.b()` and `g.b`. These are not the library's documented API. They are unreadable and will probably break whenever the library changes. The permission prompt and the track-info dialog also attach their button listeners without visible labels. The prompt, the track-info dialog and the refresh action in the menu should keep behaving as they do now, but through the library's public API, with buttons labelled OK and Cancel. The same cleanup is wanted across the sibling audio activities.

Right now this activity builds its dialogs with `android.support.v7.app.c.a`. In `showPermissionDialog` it calls `.b(text)`, `.a(listener)`, `.b(listener)`, `.a(onCancelListener)` and `.b()`. The track-info dialog case chains `.a()`, `.a(trackInfoView)`, a click listener and a cancel listener, then `.b()`. The refresh helpers expand and collapse `refreshMenuItem` through `android.support.v4.view.g.b` and `.a`. What these names mean is unclear from the code. It is also unclear whether any text is set on the buttons, since the listener calls pass no label. Reading the call sites, I infer the intent: a message, positive and negative buttons sharing one listener, a cancel listener, and a cancelable dialog holding a custom view.

I will rewrite these against the public support classes: `AlertDialog.Builder` from the v7 package, and `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I map each call by its evident role. The permission dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and `setOnCancelListener`, then `create().show()`. The track-info dialog becomes `setCancelable(true)`, `setView`, an OK positive button and a cancel listener, and both listeners still clear `showingTrackInfo`. I could switch to the platform `android.app.AlertDialog`, but the rest of the activity already relies on the v7 support package, so I stay on the same library.

The edge cases are about keeping behaviour the same. In the permission dialog, one listener still serves both buttons, so callers must keep telling them apart by `which`. Back-press still goes to `onCancelListener`. The refresh code still resets `startProgressWhenReady` when the item exists, and still clears the pending request when hiding. Using the framework's OK and Cancel strings gives localised labels without adding resources.

The sibling activities Audio284590 and Audio284570 carry the same pattern and get the same edits, and Audio284604 gets the same track-info dialog edit. Another class already swaps its `android.app.AlertDialog` import for the v7 one. Other files may still use the odd names and need a look. A test should check three things: the permission dialog shows the message with OK and Cancel and routes both to the listener; cancelling the track-info dialog or pressing OK resets `showingTrackInfo`; and the refresh item expands and collapses on demand.